Scrolling the nutrition report list shows glitches caused by recycled rows. A row whose status text once needed the small size keeps it when later reused for a longer status. The body image and its fade animation show only in the first row that displayed a given item. If that item appears in a different row, the image is missing or belongs to another item. An item with no body animation data crashes the list. Layout listeners also pile up on every bind. Each row should look right no matter which recycled view it lands in.

This adapter treats holders as if each one is bound only once, but RecyclerView reuses them. In the state text branch, when `bean.dynamicState.length() <= 2` the code calls `setTextSize(11)`. There is no else branch, so a holder that ever showed a short state keeps size 11 for every later bean, including long ones. The fix is to restore the holder's own default. I will capture `stateText.getTextSize()` in the holder constructor, right after `findViewById`, so I get the size from the layout before any bind changes it. In the else branch I set it back with `TypedValue.COMPLEX_UNIT_PX`. `getTextSize()` returns pixels, so passing it through the plain `setTextSize(float)` overload would treat it as sp and scale it a second time.

The chart block adds a new `OnGlobalLayoutListener` on every bind, even after `needMeasure` has been cleared. Those listeners stay on the tree observer and build up as rows scroll. I will add the listener only while `needMeasure` is true. Inside `onGlobalLayout`, if the flag is already false, the listener removes itself with `removeGlobalOnLayoutListener` and returns. That covers a listener registered while the flag was true that then fires after another row has already done the measuring and cleared the flag. The existing check, width non-zero and `needMeasure`, stays as it is for the listener that does the work.

In the body holder path, the first loop over `bean.bodyAnimationBitmaps` calls `size()` with no null check. The merge block below already guards against null, so the data can clearly be absent, and then the loop throws. Adding `bodyAnimationBitmaps != null` to the loop condition makes that case skip quietly instead of crashing.

The animation block is the subtle one. It runs only when `bean.alphaAnimation == null`, so after the first bind the merged bitmap is never set again. If the bean is later bound to a different holder, that holder's `bodyImage` keeps whatever it last showed, and the bean's animator keeps fading the old view. I could drop the cache and rebuild on every bind, but then every rebind would merge bitmaps and start another infinite animator, which the comment says the cache exists to avoid. Instead I compare `bean.alphaAnimation.getTarget()` with `bodyHolder.bodyImage`. If they are the same view, nothing happens, as before. If they differ, I merge and set the image. If the animator does not exist yet, I create and start it. If it exists, I call `setTarget` on the new view and start it only when `isStarted()` is false, so a running animator is never started twice.

For edge cases, `getTarget()` returns an Object, and comparing references is correct because what matters is the view instance. A bean with null bitmaps skips the whole block, as before. The merge now runs once per holder change rather than once per bean, which costs a little but only when the view actually changes. Whether an animator belonging to a previous bean still drives the same `bodyImage` after the holder is reused probably needs a look.

Tests should cover these cases. Bind a two-character state and then a long one to the same holder, and expect the long one back at the layout's pixel size. Bind a body bean whose bitmap list is null, and expect no exception. Bind one bean to holder A and then to holder B, and expect B's image to be set, the same animator instance to now target B's view and be started, and no new animator created. Rebind with `needMeasure` false, and expect no new listener on the chart.